The manual charger test does not behave reliably across runs. When the test is run a second time in the same process, it can act as though it already passed or finished, because some state survives from the earlier run. The checks that decide whether each charger result passed also do not reliably see a pass, so the "all pass" toast and early exits can be missed. Also, when the sampling timer is cancelled, the current statistics from the earlier sampling carry over into the next one. Each run should start clean and judge pass results correctly.

Today, chargerResultCheck, afcResult_func and afc_and_direct_Result_func decide whether a result passed by comparing afcResult, wirelessResult, normalResult and directResult against mContext.getResources().getString(R.string.eng_pass) using ==. That is a reference comparison. A string just fetched from resources is probably never the same object as the value stored in the result fields, so these checks can fail even when the result reads "pass". init sets normalResult to the literal "fail", so the fields are plain literals, and the pass values are probably set the same way. I will compare with "pass".equals(...) on each field. Putting the literal first also avoids a null pointer if a field was never set. Using equals against the resource string would also work, but that ties the logic to a localised label and not to the value the code stores. I still need to confirm that every place that writes a pass result uses exactly "pass".

The static flags checkAllPass and finishedTest are shared by every instance in the process. Their comment says init does not reset them. Once checkAllPass is true, chargerResultCheck returns at once, so a later run can never re-evaluate its results. I will reset both flags to false in init, next to the other per-run resets. I will also update both comments so they say that init now resets the flags.

Where the sampling timer is cancelled and set to null, the sampling state stays behind: cnt, min, max, result_current and arrayList. I will reset them at that point, cnt to 1, min, max and result_current to 0, and clear arrayList, so the next sampling starts from a known state. This reset only runs when a timer was actually active, which suits a first run where the values still hold their starting state. I should check that the starting values elsewhere match these reset values.

A test should run init twice in one process with an all-pass run in between, and confirm that chargerResultCheck evaluates the second run again. It should also confirm that results holding "pass" make afcResult_func and afc_and_direct_Result_func return early. Finally it should confirm that cancelling and restarting sampling does not carry min, max or list entries from the earlier run.